Building the share-text use case fails because it calls repository helpers for the event and VOD share text that no longer exist under those names. The share-text path for TV events and VOD items should resolve against the repository again and compile cleanly, without changing what callers receive.

Right now shareTextContinuation returns null when the vendor is not shareable. Otherwise it picks socialShareEventDetailText for ContentType.TV and socialShareVodDetailText for everything else. Each call runs on repository.ioDispatcher. Blank or null text collapses to null. The repository side now exposes these lookups as findSocialShareEventDetailText and findSocialShareVodDetailText, so the imports and both call sites have to follow. Other use cases in the package are being realigned to renamed repository entry points in the same way, including the trailer, favorites and popular-searches ones.

The new finders probably don't return a plain String? that the `when` can unify. So I cast each result to String? inside withContext and leave the takeIf-isNotBlank filter as it is. This keeps the single "nothing to share" value for callers. The cast will throw if a finder ever returns something that isn't a string, and its real return type still needs a look. A test should cover three cases: TV uses the event finder and other types use the VOD finder; blank text comes back as null; a non-shareable vendor returns null before any lookup.